When syncing files over HTTP, a file that fails to download is passed over without notice, and the overall sync still looks successful, so the device can end up missing content while everyone believes it is up to date. The update download also has rough edges. The response input stream is not reliably closed if the copy fails partway. A response with no known content length can break the progress reporting. When the surrounding coroutine is cancelled, it is reported as a download error instead of a cancellation. All of these should behave correctly.

In the loop that downloads files from HTTP, each non-directory entry whose path splits into two parts on "resource/" is passed to downloadFileHttp, which returns a Boolean, and that result is ignored. If one file fails, the loop moves on and the caller never learns of it. I'll check the result and throw an exception that includes filePath. The enclosing method probably already catches exceptions and reports failure, so that is the least disruptive way to get the failure out. Collecting failures and carrying on would keep some progress, but the goal is to stop reporting a partial sync as complete.

In both downloadFileHttp and the update download flow, the body's byteStream is only read inside a FileOutputStream.use block. If the read or write throws, the input stream is never closed. Wrapping the output block in inputStream.use closes both streams in every case. The update path still calls inputStream.close() afterward, and closing an already closed stream should be harmless, so I'll leave it. Progress is calculated as (100 * progressBytes) / totalCount, and contentLength() can be -1 when the length is unknown or 0 for an empty body. Zero would throw ArithmeticException on Long division, and -1 gives negative percentages. Only emitting Process when totalCount > 0 avoids both. The stream still emits Finish at the end either way.

The update flow's catch (e: Exception) also catches CancellationException, so a cancelled collector turns into an emitted DownloadEvent.Error. Worse, emitting after cancellation breaks flow rules. I'll rethrow CancellationException before the logging, which needs the kotlinx.coroutines import. Tests should cover these cases: a failing file makes the HTTP sync fail; a body with contentLength -1 or 0 downloads without any Process events and still ends with Finish; cancelling the flow emits no Error; and an exception in mid-stream leaves the input stream closed.